The Transit teleport class, and the hopIf helper in Triggers, spell out fully qualified class names inline: Fx, Component, ChatFormatting, ModSounds, SoundSource, Heightmap and Predicate. Some of these are already imported elsewhere in the same file. This makes the locked-destination message, the wrong-choice sound and the spawn-height lookup hard to read, and the style is inconsistent. The code should use ordinary imports and short names throughout. Behaviour must stay exactly the same: the same message key, colour, sound, volume, pitch and heightmap type.

In Transit, the gate-failure branch calls com.zalvalor.story.Fx.hint with a net.minecraft.network.chat.Component.translatable("lr.msg.locked." + dest.id) styled with net.minecraft.ChatFormatting.GRAY. It then plays com.zalvalor.registry.ModSounds.WRONG through net.minecraft.sounds.SoundSource.PLAYERS at 0.5f volume and 0.7f pitch. Component is already imported at the top of the file, so writing its full name there is pure noise. The spawn-return code also reaches for net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING inline. Nothing is functionally wrong. The long names bury the logic, most likely because these calls were pasted in quickly.

I'll add imports for Fx, ModSounds, ChatFormatting, SoundSource and Heightmap, and switch the call sites to the short names. The file already imports StoryData and StoryManager from com.zalvalor.story, so Fx fits alongside them. Before adding each import I need to confirm that no other class with the same simple name is in scope, such as another Component or another Heightmap. Otherwise the simple name could resolve to the wrong type, or fail to compile. Triggers has the same pattern in hopIf, so I'll clean it the same way and import java.util.function.Predicate for the parameter type. Its StoryData reference needs StoryData imported there, and ChatFormatting already appears in its imports. I still need to check that Fx, Component, ModSounds and SoundSource are imported in that file, or add them.

This is a readability change, and every argument stays identical. In Transit that means the PLAYERS sound source. In hopIf it means the BLOCKS sound source, with the sound played at pos. No new test is needed. A clean compile is the real check. If there are existing tests for the locked gate or the overworld spawn return, they should still see the same translation key, sound, volume and pitch, and the same MOTION_BLOCKING height.